The cart adapter is hard to read in two places. The child list's GridLayoutManager takes a bare numeric orientation argument. The sendMsg parameter is named `position` but actually carries the Message `what` code for the Activity. Both should say plainly what they mean, with no change in behaviour.

In CartAdapter the nested product list gets a GridLayoutManager built with span count 1 and orientation passed as the literal 1, then `false` for reverse layout. GridLayoutManager.VERTICAL is 1, so the literal already means vertical. Swapping in the named constant changes no behaviour, but it stops a reader wondering whether the `1` is a second span count. The other tidy-up is sendMsg. Its first parameter is called `position`, but it goes straight into message.what, so it is really a message code for the handler and not an adapter position. Renaming it to `what` matches its use.

I am keeping the signature and argument order as they are, so callers still compile. I will still look over the call sites to confirm they pass codes and not row positions. No new tests seem needed. Existing cart behaviour should stay the same, and that is what to check.